The generated view-binding classes (permission settings, goal, heart-rate range, login and device screens, among others) attach click handlers through a debounced listener from a separate package with an unclear name, even though everything else they use comes from ButterKnife's internals. Every binding should use ButterKnife's own debouncing click listener, so the bindings follow one consistent pattern and stop depending on that stray type. For users nothing should change: every row and button still reaches the same handler, and rapid repeat taps are still filtered out.

Right now the permission settings binding looks up each row with Utils.findRequiredView. I can see nearbyView, notificationView, statusBarView, locationView, phoneStateView, callPhoneView, receiveSmsView, contactsView, callLogView, cameraView and storageView. Each view is stored in its own field so unbind can reach it later. Each one gets an anonymous subclass of DebouncedClickListener, imported from Ilil, whose onDebouncedClick passes the view to target.onViewClick(v). The activity then tells the rows apart by view id. Every other binding class follows the same shape, calling either a no-argument handler or one that takes the view.

The trouble is the mix of imports. Utils comes from butterknife.internal, but the listener comes from a package whose name and purpose are unclear. ButterKnife already provides DebouncingOnClickListener for exactly this job: an abstract doClick(View) is called only when a click gets past the debounce. Keeping a second debouncing type means two implementations of the same idea. I would rather have the bindings depend only on the library they are written for.

I considered three alternatives. Renaming or moving the Ilil class would fix the odd package name but still leave a duplicate of something the library already has. A plain View.OnClickListener would drop the debouncing, and double-tapping a row such as the call-phone or camera permission could then open the settings screen twice. The library class keeps the behaviour and removes the extra type, and the edit is mechanical: swap the import, the superclass name and the overridden method name (onDebouncedClick becomes doClick). The handler bodies stay as they are.

One edge case needs a check. As far as I recall, ButterKnife's debouncer uses a single shared flag that is reset by posting to the main thread, so it also drops a second click on a different view in the same frame. The old listener's timing rules may differ, and I need to look at it before assuming the behaviour is identical. For settings rows this is probably harmless, but it is the one place where users could notice a difference. The comment noting that the anonymous listener keeps the activity alive through the captured target stays true, because the listener still captures target in the same way.

The change has to cover every binding together, or the build ends up half on each type. That includes the goal, heart-rate range, dial push grid, device guide, dial background popup, contacts selector, BLE scan, find-password and push setting bindings, plus any others that import from Ilil. Some of those carry comments that name DebouncedClickListener or onDebouncedClick, and those comments need the new names. The view fields and the unbind path do not change. Once nothing references the Ilil class any more, I need to check whether anything else in the project still uses it before deciding whether it can go.

A test should tap each permission row and confirm that onViewClick receives the view with the expected id, so no row is left wired to the wrong handler. It should also send two clicks in the same frame and confirm that only one reaches the handler. After unbind, no listener should still be attached to the stored views. Finally, a clean compile with no remaining reference to the old type will catch any binding class that was missed.